Gesture keys of the form "package:coefficient" are built and parsed with a bare ":" literal scattered through GestureStoreUtil and several other classes. Any drift between the builders and the parsers would silently break gesture lookup. The separator should have a single shared definition, with behaviour unchanged.

In GestureStoreUtil, the loop over user gestures checks whether each key contains ":". If it does, the loop splits the key on ":" and takes index 0 as packageName and index 1 as alphaCoefficient. Keys without a colon go to unknownGestures. The adapter that builds these keys with concat(":"), the receiver that splits intent data, and the GestureView check all hard-code the same character. So the format is only a convention repeated by hand. I am moving them all to a shared constant in Constants, named Constants.COLON_SPLITTER, which is a String ":".

Because the constant is passed to split, which takes a regex, it has to stay a plain colon so the results come out the same. I am not fixing the quirks I'm aware of. alphaCoefficient is not reset per key, and a colon-less intent still throws at index 1. A test should check that "pkg:3" still yields "pkg" and "3", and that a key without a colon is still treated as unknown.